In the SSO sign-in activity, the icon glyph class is imported under an alias, IconResources, rather than under its real name, IconGlyph. Anyone reading or searching the code has to map the alias back to the actual class. Call sites should use the class's real name so the code is easier to read and grep.

SsoSignInActivity imports app.dialog.IconGlyph with an alias, IconResources. Its one visible use is in setupActionBar, where IconResources.ic_cross is passed to IconDrawable to build the white, action-bar-sized close icon for the home-as-up indicator. The alias doesn't resolve a name clash. Nothing else in the import list is called IconGlyph or IconResources, so it only hides the real type. I'll drop the alias and refer to IconGlyph.ic_cross directly.

I prefer removing the alias over renaming the class to IconResources. A rename would reach other files, while this stays inside one file. Before finishing I need to search the rest of the file for any other IconResources reference. If I miss one, the build fails, so the compiler will catch it. Behaviour is unchanged: the same glyph and styling are used. A compile check is enough, and no new test is needed.